The prediction cache is keyed only by day and month, so on the same calendar date a year later the app thinks that day's texts are already cached. It then shows last year's predictions instead of reading fresh ones from the assets. The cache should be treated as valid only for the actual date, including the year, so each day's predictions are really that day's.

Three places in PredictionStore build today's key the same way: refreshCache, resetIfNewSign and getPredictions. Each uses a SimpleDateFormat with pattern "ddMMM" in Locale.US, then reads the cached sign number under that key with -1 as the default. Because the key carries no year, a user who opens the app on a given date and comes back on that date next year finds a matching key. If the stored sign also matches, the assets are skipped and stale texts are served. The comment in refreshCache already admits this. The fix is to put the year into the key by switching all three patterns to "ddMMMyyyy". I keep the Locale.US month abbreviation so keys stay independent of the device language. I could pull the formatter into one shared helper, but keeping the three call sites in step with the same pattern is enough for now. Old keys written without the year will simply not match any more, which only causes one extra asset read.

The test class builds its TODAY constant with the same pattern so that it can seed and inspect the cache, so it must move to "ddMMMyyyy" too. Otherwise its lookups would miss. Tests should still pin down that a second call on the same day with the same sign reads from the cache and that a different sign triggers a refresh.